Several test classes open entries of the home screen's navigation drawer in their own way, each by digging out the NavigationView and triggering a menu item. This logic is copied and drifts between tests. I want one shared way of doing it, so the gallery tests open the gallery the same way the others do.

In this gallery test, openGallery finds the NavigationView in the activity's decor view, calls performIdentifierAction with nav_gallery, then waits with runUntil until a GalleryFragment is shown, idles, and returns it. ScreensJobsTest already has a private MainActivity.drawer helper that does the same lookup and then idles. ControlsShowTest does its own lookup, scoped under navigation_view_container. Because the helper is private, other tests can't reuse it, so I'm moving it into the AppTest base class, next to find, and calling it from each test.

Here, openGallery then only calls drawer(R.id.nav_gallery) and keeps the runUntil and idle that follow. The extra idle inside the helper does no harm, since the wait for the fragment still comes after it. Once that's done, the NavigationView import in this file has no other use and can be dropped. No new test is needed. The existing gallery tests should still reach GalleryFragment through the shared path, and that is what proves the helper works.